The city mappers no longer line up with the city models. The numeric prefix read from a cached city's name is really an ordering index, not a date, and the local city record now carries a near-city id that remote cities cannot supply. Both mappings should build correctly again.

Today CityLocal.toCity takes the part of the stored name before the first "|", parses it with toLong and passes it as date. That value is a position or index encoded into the name, not a timestamp, so the City field it fills is probably being renamed to index. I keep the parsing exactly as it is and only change the target. A name without "|" behaves as it does now. On the other side, CityResponse.toCityLocal builds a CityLocal, which probably now requires a mainNearCityId. The response has no field for that. The other missing ids in this mapper, such as countryId through orMinusOneLong, already fall back to -1, so I use -1L as the "none" marker rather than zero or a nullable type.

Other mappers in the same refactor move to renamed fields as well, so any other callers of City.date or constructors of CityLocal still need a look. A test should check two things. toCity should put the parsed prefix, for example from a name like "3|Dubai", into index. toCityLocal should set the near-city id to -1 while the other fields keep their current values.